The DimmerSlider's background gradient is built once from the first canvas width and never rebuilt. When the slider is resized, for example on rotation or a layout change, the gradient no longer spans the track. It should always match the current width.

In the draw path, DimmerSlider reads the canvas width and height and builds a LinearGradient from x 0 to width, but only when gradient is null. After the first draw that object is reused forever. So if the view is later drawn at a different width, the gradient still stops at the old width. On a wider canvas its end comes too early, and on a narrower one part of it is cut off. Caching the gradient is still worthwhile, because it avoids allocating a new shader every frame.

The fix is to remember the width the gradient was built for and rebuild when the current width differs. I could instead clear gradient in onSizeChanged, but the width used here comes from the canvas, not the view, so tying the check to the same value is more direct. Height is not part of the key, and I still need to check whether the gradient's end y depends on it. A test should draw at one width, then at another, and check the gradient is rebuilt for the new width and reused when the width stays the same.